The user card's badge row needs to show the titles a user wears next to their medals. Today it has no dependable list of worn titles. When a user's worn-title list is missing, the card should show no titles and must not break, so it renders the same way for every user.

UserInfoKt already holds display helpers for the card, such as getDisplayOnMic, which combine raw UserInfo fields into what the UI should show. The worn titles come straight from userInfo.getWornTitleList(), and that can be null. The badge section, BadgeListSection, calls addAll with its titles list without checking, so a null list would fail there. I'll add a getDisplayWornTitleList helper next to the other display getters. It returns the worn titles, or an empty list when they are missing. It goes in UserInfoKt so the card passes a non-null list. The other choice, null-checking inside the badge section, would mean every caller has to remember the check.

The helper doesn't filter or reorder anything. It only turns null into an empty list and leaves a present list unchanged. The card's call site will probably need to switch to this helper, and I still need to look at that. A test should cover two cases: a null worn-title list gives an empty list, and a non-null list comes back unchanged.